In the teletext list screen, the "not supported on this phone's system version" toast is raised through an oddly named, unclear Toasty call. Other files are changing with it, and this screen needs to use Toasty's ordinary plain-toast entry point so it keeps compiling and shows the message.

TeleTextListActivity has two places that route to "/live/teletextVideo" with an "id" bundle. When the version condition fails, both fall into an else branch that calls Toasty.G with the activity and the Chinese unsupported-version message, then calls show(). The name G is unclear and does not say what style of toast it gives. Since other files are changing alongside this one, I expect that entry point is going away or not meant to be used. If so, these two call sites would no longer compile.

I'm switching both calls to Toasty.normal, which is the library's plain, undecorated toast. That keeps the look neutral and does not imply an error or success state. The arguments and the show() call stay the same. I'm using Toasty rather than the class's showToast helper, which the wrong-password path uses, so the two version branches keep their current style. I still need to search the project for any other Toasty.G calls. A quick manual check on an older-OS device should confirm the message still appears in both paths.